The Saved tab's liked-episodes list and the main episode list show the same episode rows: thumbnail, channel logo, title, upload date, likes and comments, duration and the watched-progress bar. Today the liked list fills these rows with its own copy of the code. The two can drift apart, and any fix to one list, such as how durations or progress are shown, has to be made twice. Liked episodes should show exactly as they do in the main list, from a single source. Tapping rows in the main list must keep working as it does now.

In `EpisodeListAdapter.onBindViewHolder`, one block does three jobs. It sizes `imageContainer` to 16:9. It loads the thumbnail and channel logo with Glide and sets the title, upload date, likes/comments, duration and `watchProgress`. Then it attaches the channel-logo, row and action-view click listeners, and the action listener is debounced by `lastClickTime`. `LikedEpisodeAdapter` repeats the middle part almost line for line: the 50-character title truncation, the "00:" stripping of the duration, hiding the duration when it is empty or "null", and the progress computed from the watched seconds over the parsed total. It also has its own `EpisodeViewHolder`. That repetition is the whole problem.

I'll pull the picture and text filling into a static helper on `EpisodeListAdapter`. It takes a `Context`, the holder and the `StandaloneEpisodeBean`. It has to be static and must not touch `listener` or `lastClickTime`, because the liked adapter has its own click handling. So the click listeners stay in `onBindViewHolder`, after the helper call, and behave as before. A shared base adapter class would also work, but the two adapters differ in view types and item handling, so one static method plus the shared nested `EpisodeListAdapter.EpisodeViewHolder` is the smaller step. The liked adapter then inflates that holder, checks for it with `instanceof`, drops its Glide, `TextUtils`, `AppUtils` and `AppStateManager` imports, and calls the helper. The helper is package-private, so both adapters probably have to stay in the same package. That needs a check.

The 16:9 sizing stays in `EpisodeListAdapter`'s own bind. Whether liked rows need it too still needs a look. A test should bind the same bean through both adapters and expect identical text, duration visibility and progress. It should cover a "null" or empty duration, which hides the duration and the progress, and "00:12:30", which shows as "12:30". It should also check that main-list clicks still reach `onItemClick` and `onActionClick` with the right position.